The popup class in `com.elvero.music.h` is named `PlaylistPopup`, but it is a general list popup. `MainController` uses it for the wallpaper/settings menu and `MakeListController` uses it for sort modes. Neither is about playlists. Give the class a name that matches what it does, so readers don't assume it is playlist-specific. Behaviour must stay the same.

The class's own doc comment calls it a list popup placed by a `PopupLocation`. It holds a `PopupWindow`, a `ListView`, an adapter and an item list, and items come in through `addItem`. Nothing in it is tied to playlists. The callers confirm this. `MainController` builds it with the application context and fills it with setWallpaper and settings entries. `MakeListController` uses it for sort items, whose ids must stay within 250 to 253. The misleading name is the whole problem.

I could leave the name alone and only fix the doc comment, but callers see the type name, not the comment, so renaming to `ListPopup` is the honest fix. It is a pure rename: the class declaration, the constructor, both imports, both field types and both construction sites. The constructor signature, the `addItem` calls and the item ids stay exactly as they are. I still need to check the rest of the project for other references to the old name, including any layouts or reflection that would not fail at compile time. There is no new behaviour to test. A clean build, and opening each popup once to see the same items, is enough.